In the deep-link handling for the "webview" target, the local Bundle is called `bundle2`, a name that says nothing about its purpose. It should get a descriptive name so the code is easier to read. Behaviour must not change: the same URL and title still go to `onBundleShown`.

Inside the "webview" case of the pending-navigation switch, when `DeepLinkHandler.isAllowedUrl(this.activity)` passes, the code builds a Bundle and puts "url" from `DeepLinkHandler.getUrl()` and "title" as "Example Bank" into it. It then hands the Bundle to `onBundleShown`. After that it resets the deep-link handler and clears the navigator's pending navigation. The variable `bundle2` reads like a leftover counter. I'll rename it `webViewBundle` so it names what the Bundle carries. This matches the same cleanup going on in the transfer date view, where `c1` becomes `calendar` and `str2` becomes `spannableText`.

This is a pure rename inside one block. The keys, the values, the guard and the calls to `reset` and `clearPendingNavigation` stay the same. I'll keep the scope to this variable and won't touch the surrounding switch. No new test is needed; any existing check that a webview deep link opens with the expected url and title should still pass unchanged.